On the launcher's index tabs, the only way to refresh a tab's content is to tap the tab that is already selected. Users expect to pull down at the top of the staggered list to reload it, as in most feed apps. Add pull-to-refresh at the top of the index tab list so that it reloads the first page. Tab switching and tap-to-refresh should keep working as they do now.

Today the index tab's staggered list (the view with id list inside TabFragment) does not react to a downward drag at the top. A user who pulls the feed down gets nothing and has to know to tap the current tab to reload. I want a downward pull, made while the list is already scrolled to the top, to trigger the same first-page reload that tab re-tap triggers. That reload should not start while the list is scrolled partway down, and it should not fire twice for one gesture. The refresh handling probably lives in the shared list or fragment code, so I need to check how TabFragment's adapter already issues its page-1 request and reuse that path rather than add a second loader.

For the test, J01 in StartAndRoutingTest already waits for the first tab's adapter to have items. After that I count the page-1 requests to /mag/circle/v2/show/contentVideo using firstPageRequests. Then I dispatch a synthetic down at y 100, a move to y 400 and an up at y 400 directly on the list view. Finally I await exactly one more page-1 request. This checks that the gesture reaches the refresh logic through real touch dispatch and that it causes one reload, not zero and not more. The existing checks for tab switching and re-tap refresh stay after it, unchanged. The test file needs the MotionEvent and View imports.